The in-app snackbar's touch and layout listeners share mutable float holders for the resting Y position and the drag offset. The holder type's field naming is changing project-wide, so these listeners no longer compile against it. They need to build again with the same drag behaviour: the grab point is kept, movement is clamped to the resting position, and the view snaps back when it is released.

InAppTouchListener keeps two FloatRef holders. On ACTION_DOWN (action 0), rightDY stores the offset between the view's Y and the finger's raw Y. On ACTION_MOVE (action 2), the target Y is the raw Y plus that offset, clamped to startingY. It uses min when the gravity's vertical is 1 and max otherwise. If the view was not dragged far enough, it animates back to startingY over 100 ms. InAppLayoutChangeListener writes startingY from the layout's Y on each layout pass. All of these go through the holder's `value` field, and FloatRef now exposes the float as `element`, so every access has to follow.

I am only renaming the accessors, reads and writes alike. I am not adding a compatibility alias on FloatRef, because one field name is easier to keep consistent across callers. No arithmetic, clamp direction, threshold or duration changes. Other users of FloatRef probably need the same rename, so I'll search the project for any that remain. A test should check three things: the down action records the offset, a move with vertical equal to 1 cannot exceed startingY, and a short drag animates back to the Y that the layout listener recorded.